The Glassbox reporter no longer builds against the current shared APIs. The force-on developer override now lives behind the bag-tracking gate instead of the development settings provider. The feature toggle listener callback and the toggle state's enabled property have also been renamed. The reporter should compile again and keep its behaviour: the force override turns reporting on, otherwise the remote toggle decides, and each instance reports only within its rollout bucket.

Right now GlassboxReporter takes a DevelopmentSettingsProvider and calls isDeveloperToggleOn(FORCE_REPORTER_DEVELOPER_TOGGLE) in isEnabled(). If that returns true, the answer is true. If not, it falls back to featureToggleService.isEnabled(REPORTER_FEATURE_TOGGLE). The anonymous FeatureToggleListener overrides onChanged, picks out the REPORTER_FEATURE_TOGGLE entry from event.changed, and passes it to notifyStateChanged. That method then enables each listener when rolloutBucket < 10 and newState.enabled. The shared interfaces these calls depend on have probably been renamed in other files, so this class is what breaks the build.

I am keeping this a mechanical migration. The constructor takes a BagTrackingGate and the override check becomes isBagTracked with the same constant. The listener override becomes onEvent, and the state read becomes isEnabled. I am leaving the constructor parameter named developmentFlagService. Renaming it would touch every call site for no gain, although the mismatch with its new type is slightly odd. The bucket threshold, the firstOrNull lookup and the when-branch order all stay as they are, so behaviour should not change.

Other files still need a check. DI wiring and any fakes or mocks of the old provider have to supply a BagTrackingGate. Test doubles of FeatureToggleListener need the new method name. Tests should pin down three things. The override returns true even when the remote toggle is off. With no override, isEnabled follows the toggle. A change event reaches listeners as enabled only when the bucket is below 10 and the toggle's isEnabled is true; bucket 10 and up stays disabled. Events that do not contain the reporter toggle should notify nobody.